Across the game activities, voice clips are sent by passing a bare 3 as the message type to sendMessage5, sendMessage3, sendMessage2 and sendChatMessage. The number's meaning is invisible at each call site and easy to get wrong. Call sites should name the audio message type instead.

Today SingVoiceTouchListener, on finger release, checks that audioRecorder has a non-empty file path and that isSending is still set. It then calls activity.sendMessage5(3, path, getVideoTime()) and stores the path in broadcastRecordPath. The same literal 3 appears in the record callbacks, handlers and touch listeners of the sing, truth-heart, draw-guess and adventure screens. Nothing says 3 means audio, so a typo or a later renumbering would silently send the wrong kind of message. I'll refer to the audio-type constant on the entity class com.dalvebex.game.entity.Message, so every screen takes the value from one place.

In this listener I import the entity Message by its simple name and write Message.AUDIO_MSG. The Handler subclasses import android.os.Message, so they need a static import of AUDIO_MSG instead; I should check this file for any other use of a Message name. The constant must equal 3, so behaviour stays identical. A test should pin AUDIO_MSG to 3 and confirm that releasing inside the view still sends the path and sets broadcastRecordPath.